In FuzeMainActivity, the methods that swap in the navigation fragment and the welcome fragment name their FragmentTransaction local `t1`. The name says nothing and hints at a second transaction that never exists. Give it a descriptive name so these fragment-swap paths are easier to read, with no change in behavior.

Each of the two blocks gets the fragment's class name as a tag and fetches the support FragmentManager. It then begins a transaction held in `t1`, replaces R.id.fragment with either mNavigationFragment or mWelcomeFragment under that tag, commits, and calls executePendingTransactions so the fragment is attached before the method returns. The only problem is the name: in each method there is just one transaction, so `t1` wrongly suggests there is a `t2`. I'll rename it to `transaction` in both places.

I could pull the repeated replace-and-execute sequence into a shared helper. That is a bigger step than a readability rename needs, so I'll keep it to the local variable. The calls, their order and the immediate execution all stay exactly as they are. The variable is local, so no other code depends on it, and a compile plus the existing behavior is enough to confirm it. No new test is needed beyond checking that both fragments still replace correctly.